The "mine" screen in MineFMv4 still holds the signed-in user's data as UserInfo, while the profile-style user data across the app (MineFM, UserInfoFMv4, plan creators) is moving to UserInfoOfSL. It should use the same user type so it keeps compiling and showing the user's profile.

MineFMv4 keeps the current user's profile in a field named mine, typed as UserInfo and imported from the bean package. The project is shifting which user bean plays which role. Single-user and profile data, such as the user in MineFM, the info in UserInfoFMv4 and a plan's creator, moves to UserInfoOfSL. Some list-style entries, such as Plan's friends and inviteBy and the comment list parsed by EquipUserCommentsRequestv4, move to UserInfo. Whatever fills mine is probably a parsed profile response, so the field has to follow it to UserInfoOfSL. Otherwise the assignment breaks, or the getters read the wrong shape.

I'll swap the import and the field type rather than convert between the two beans, since this class seems to need only the profile type. Every method called on mine still needs a check that it exists on UserInfoOfSL. A test should confirm the class compiles and that the mine screen still shows the user's image and details.